When one user logs another user out, the callback that handles the logout response deletes that member's whole local record, not just their devices. The member should stay stored, their old device entries should be cleared, and the device list from the response should replace them, with success or error reported as before. This callback also needs to match the rest of the app's data layer, which now works with a per-member device store and member IDs.

Right now `onLogoutResponse` calls `deleteMember(member.id)` on the member DAO. Only after that succeeds does `checkDevicesAndSucceed` write the mapped `response.devicesList` back through `memberDao().updateDevices`. So a remote logout wipes the member locally and then tries to attach devices to a row that no longer exists. The Rx wiring uses unclear names (`sc.a_2()`, `.g(fd.a_2.a())`, `.d(rc.a_2.a())`, `.e(...)`). The neighbouring repositories and handlers are moving to plain RxJava: `CompositeDisposable().add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. This file should read the same way.

The fix works on devices only. I'll clear the member's stored devices with `deviceDao().deleteByMemberId(member.memberId)`. Then I'll write the new list with `deviceDao().insertAll`, mapping it through `MemberMapper.INSTANCE.mapDeviceList` keyed by `memberId`. I keep the two steps in the same order rather than merging them into one upsert. A plain insert would leave stale devices that the server no longer lists, and the delete-then-insert order is what the header comment promises, so I'll update that comment too. `MemberDataRepository.database`, `deviceDao()`, and the `memberId` accessor need a check that they exist as I'm naming them. The other callers are moving to `member.memberKey` and `memberId` in the same way.

For edge cases, an empty device list from the server should leave the member with no devices but still call success. A failed delete must go to `ErrorToNullFallback(error)` and must not attempt the insert. A failed insert goes to `ErrorToNullHandler(error)`. A test should confirm that the member row survives `onLogoutResponse`, and that this member's devices end up exactly equal to the response list. It should also confirm that other members' devices are untouched, and that each failure path calls `error` without calling `success`.